The ad callbacks on the home screen declare their error and ad-info parameters with unclear, single-letter type names, and read failures through an equally unclear `c()` call. Failure logs are hard to read, and the overrides are tied to types that are not the ad SDK's documented API. The interstitial and banner listeners should take the SDK's public error and ad-info types (`AdError`, `ATAdInfo`), and failure logs should carry the full error details. Ad behaviour should stay as it is: the placeholder banner, the delayed reload and the interstitial close handling.

Today the home fragment registers two anonymous listeners. One is for the interstitial ad. Its load-fail and video-error callbacks take an `n`, and its click, show, close and video callbacks take a `d.b.d.c.a_2`. The other is for the banner. It has the same split across failure, click, show, close, auto-refresh, auto-refresh-fail and the deeplink callback. Load failures are logged with `adError.c()`, and I cannot tell from the name what that returns. The rest of the behaviour is worth keeping exactly as it is. On interstitial close the fragment calls `mInterstitialAd!!.h()`. On banner failure it makes `fakeBanner` visible and posts a reload through `mBannerView?.o()` on a Handler bound to `Looper.myLooper()!!`, 10000 ms later. The initial banner load is also `mBannerView!!.o()`.

What I need is for these overrides to use the SDK's public types from `com.anythink.core.api`. That means `AdError` for failures and `ATAdInfo` for ad info. The listener interfaces still have to accept these parameter types for the overrides to compile. They are probably declared against them now, so I should confirm that when I build. One import change covers most of it. I drop the `n` import and add `ATAdInfo` and `AdError`, and every fully qualified `d.b.d.c.a_2` parameter becomes `ATAdInfo`.

I thought about leaving the parameter types as they are and only changing the logging, but that keeps the code tied to names nobody can read. For the log text I am switching to `fullErrorInfo` on `AdError` rather than keeping `c()`. It is a named property meant to carry the whole error description, which is what a failure log needs.

I'm deliberately keeping the scope narrow. The listener interface names (`c_2` in `d.b.a.b`, `a_2` in `d.b.e.b`) and the calls `h()` and `o()` stay as they are. Renaming or wrapping them would reach well beyond the callback signatures, and the behaviour around them must not shift. The Chinese comments and log tags also stay untouched.

One edge case is name clashes. In the splash activity, Google's `com.google.android.gms.ads.AdError` is already imported, so there `onNoAdError` has to use the fully qualified `com.anythink.core.api.AdError`. In this fragment I need to check that no other `AdError` is imported before I add the short import. Otherwise the override would bind to the wrong class. In the splash activity the `a_2` import goes away, but `d.b.i.b.d_2` remains as the second parameter of `onAdDismiss`. I also must not confuse the banner listener interface `d.b.a.b.a_2` with the old ad-info type of the same short name. The import for the first stays and the second disappears.

The same swap has to happen wherever these listeners are implemented. That covers the banner listeners in the alert dialog and the top small dialog, which also log failures with `fullErrorInfo`, and the splash activity's show, click, dismiss and no-ad callbacks. Probably other implementers exist that I still need to look for, and a full compile will surface any I miss. As for tests, the main check is that everything builds against the SDK's listener signatures. Beyond that, a test or a manual run with a forced load failure should confirm three things. The failure log contains the full error info. `fakeBanner` becomes visible and a reload is attempted after 10000 ms. Closing an interstitial still calls `h()`.